When a recognition session fails with one of the app's own speech errors, listeners never learn which error it was. The default handling reports an empty server error instead, so the error code is lost. These errors should end recognition the same way the errors reported through the recognition result do, with the same code. The audio-level, earcon and endpoint callbacks should also take the readable message types.

Today the default `onError(SpeechError)` in `RecognitionListener` just calls `onError(new ep())`. Every listener therefore sees a blank server response. `onError(ep)` only looks at a server response, so the code from `getErrorCode()` is dropped. The other path that ends a recognition with an error already goes through `onRecognitionResult` with a `RefreshListener`. So I route the default there: a `RefreshListener` built from the error, its code, and 0. That gives session errors the same shape and code as the rest, and I don't have to invent a way to pack a code into `ep`. I'll rewrite the Javadoc to say why `onError(ep)` is the wrong target.

A default method is not enough for the adapter, because it must also stop the session. `RecognitionListenerAdapter` overrides `onError(SpeechError)`, forwards it, then calls `cancelFromCallback()`. This mirrors how `onEndpoint` calls `stopFromCallback()`. Alongside this, I switch `onAudioLevel`, `onEarcon` and `onEndpoint` to `EarsResponse`, `ActionResponse` and `RecognizerEvent`. That means `EmptyRecognitionListener`, `ToggleableListener`, the adapter and the tests all need their signatures and imports updated. Other implementers probably need the same, and that still needs a look. In `RecognizerEngineTest`, the listener should record results with their code. The test should then check that feeding a `CodedSpeechError` to the decoder yields "error" followed by that code, not a bare "error".